The app launcher only reports what is on the first screen. When that screen is a guide of several swipeable pages, the text of the later pages never gets printed, so nobody can check it without a device. After the screenshot, the launcher should step through each remaining guide page the way a user would swipe. It should print that page's visible texts under a page number.

Right now AppLauncher takes the screenshot, prints its path and stops the server in the finally block. The only text dump comes from printTexts, which walks the view tree and skips views whose isShown() is false. With a ViewPager, that check isn't enough. Neighbouring pages are laid out and shown, just offscreen, so they would leak into the output. I'll also require getGlobalVisibleRect to return true, which drops views scrolled out of the window.

To reach the pager I'll add a small generic find that does a depth-first search of the root for the first instance of a class. That is simpler than relying on a resource id. If there is no pager, the loop does nothing. Otherwise I start at page index 1, since page 0 is presumably what the screen already shows, and go up to the adapter's count. For each page I call setCurrentItem with smoothScroll false, then idle the main looper so layout settles. Then I print "Page N" numbered from 1 and the texts. This assumes the pager has an adapter set, which is worth checking. A test should confirm each page prints only its own texts.